Submitting a name from the input view does not go through the nickname-modification request. It uses a generic input-submit request, so what the call does is unclear. The submit should plainly modify the user's nickname so the name flow is easy to follow and keep up.

Right now InputView.submitInput pushes the session page and then calls new InputSubmitRequest().execute(text, viewContext, session). NameSubmitClickListener only reaches that method after its own checks: the input must be non-blank, and it must be no longer than 20 characters by untrimmed length. So the text arriving here is a nickname. The request class and method names say nothing about that. Across the project, names such as context7 and context8 are being replaced by viewContext, and request and helper calls are getting descriptive names. Request3ResultListener, for example, now calls ModifyNickNameRequest.handleResponse.

I'll switch the import and the call to ModifyNickNameRequest().requestModifyNickName(text, view.viewContext, view.session). The arguments and their order stay the same, and pushPage still runs first. Keeping that order matters because the session has to be registered before the response comes back. Probably the class being named is the same request under a clearer name, but I still need to check that nothing else refers to InputSubmitRequest. A test should show that submitting a valid name sends that exact text with the session, and that the session is pushed before the request runs.